The accessor that returns the current logged-in user from StartApp is called getUser_2(), which reads like a second user or a leftover variant. Give it a clear, descriptive name such as getUserInfo() so the screens and tests that read the session user are easier to follow.

Every place that needs the current user's id, session id, avatar, name, sex, phone or age goes through StartApp.getUser_2(). This includes the password, phone, personal-centre, personal-info, gift and first-login screens, plus the tests. It returns a UserInfo, so the `_2` suffix tells a reader nothing and suggests a second user exists. I would rather rename it outright than keep the old name as a deprecated alias. The callers are all inside the project, and two names for one accessor would just keep the confusion alive. setUser stays as it is.

The rename should not change behaviour. In PersonalActivity's updateuser there is a bare call whose result is discarded, and I keep it the same. I also need to search the whole project for remaining getUser_2 references, including direct field access like `.userid`. The tests in AccountTest and ChangePhoneTest should still check that the in-memory user matches the stored UserInfoDao row after login and after a phone change.